The 代金券 block on 我的 opens the account page with a voucher tab that the page's menu does not hold. Nothing checks what a signed-in user then sees. There should be a test proving the page still shows its one tab, with the user's VIP order.

The tests around it already cover paying through the account page: a closed payment leaves the page open and records no order. What is not covered is arriving by the "open_voucher_list_page" route. That route names a tab the page's menu does not hold, so an unknown tab could easily leave the page blank. I only want to pin the behaviour down here. Whether MyAccountActivity already falls back correctly still needs a look while I write the test.

The setup has to look like a real signed-in user with an order. I call UserRequests.pay("101") and UserRequests.signIn(10001). Then I save the user the way the sign-in dialog does: request getUserLoginStatus against ApiUrls.utermUrl, parse the result into UserLoginStatus, and pass its data to BaseApplication.saveUser. Next I route to MyAccountActivity through UserTestSupport.route with the voucher route name. Finally I read the decor view's texts and assert they contain both "影视VIP月卡" and "微信支付  25.00". I put the full text in the failure message so a miss shows what was rendered.